ServiceInfoTask.fetch shortens the connection timeout to 10 seconds and afterwards resets it to a hardcoded 20 minutes. It should instead reset it to the shared default that ServiceRequests uses. Then the two values cannot drift apart. The local named tokenParser is also misleading, since it parses a service-info response.

Right now fetch calls ServiceRequests.setConnectionTimeout(10*1000), sends the request through ServiceRequestHandler2, and parses the result with ServiceInfo.fromJson. In the finally block it calls setConnectionTimeout(20*60*1000) and closes the parser. The timeout is a static setting, so whatever the finally block writes becomes the timeout for every later request. A literal here silently disagrees with ServiceRequests.CONNECTION_TIMEOUT, the value openPostConnection already passes to setConnectTimeout, whenever someone changes that constant. Referencing the constant in the finally block keeps one source of truth.

The restore has to stay in finally so it still runs when the request or the parsing throws. I'm also renaming tokenParser to parser, because nothing about it involves a token. This fits the wider cleanup of names and inlined locals in the related task classes. A test should check that after fetch returns or throws, the connection timeout equals ServiceRequests.CONNECTION_TIMEOUT and the parser is closed.